The driver app's main screen breaks when it is rebuilt, for example after the phone is turned: the tab fragments cannot be recreated and the old instances keep being handed out. After a driver logs out, the next driver can see stale screens, and tracking keeps restarting. Arriving at the last stop should leave the route screen offline, not redrawn as online.

MyRouteFragment, MyStatisticsFragment and MyOrderSituationFragment have private constructors and are reached through getInstance(), which probably caches a static `fragment`. When the activity is recreated, the framework must build fragments through a public no-arg constructor. Making the constructor public and having it assign `fragment = this` lets getInstance() hand back the instance the framework restored, so it is attached to the new activity. Clearing `fragment` in onDestroy stops a destroyed fragment, still tied to the old activity or the previous driver's data, from being reused. This is simpler than adding a separate restore path. onStop already removes the `runnable` callbacks, so onStart has to post them again, but only while `isStop` is false. MainActivity's onDestroy also needs to remove its own runnable so the location service is not started again after the screen closes.

The final-stop flow calls initBeginView() unconditionally, which redraws the online state even after the driver has gone offline. I gate it on `onlineTag == 1`. The `select` toggle when the bus departs is keyed to the previous `select` value. It should follow `now_position` being "-1" instead. Tests should pin down that recreation restores the tabs and that getInstance() returns a fragment whose activity is the new one. After destroy, no service should start, and a new login should see fresh screens. At the last stop, the title should read 上线 and the line text 离线状态.